When the photo preview popup is reused for another image, it should reliably show that call's image, falling back to the large default picture when loading fails. Today the reuse path loads images in its own ad hoc way rather than the app's shared one.

Right now the else branch, for when mPopupWindowPublish already exists, casts iv_photo to GestureImageView and calls the raw loader from ImageLoadUtil.getImageLoader. It adds an anonymous SimpleImageLoadingListener that sets nx_default_big on failure or cancel, and wraps everything in a try/catch that only prints the stack trace. That is a private loading path that skips the shared options. The old picture probably stays visible until the new load ends, and an empty URI may never reach the listener.

I will route this through ImageLoadUtil.displayImage with ImageLoadUtil.getDefaultOptions() and a plain ImageView cast, so the listener and the try/catch go away. I still need to check that the default options actually use nx_default_big for failure and empty URIs, and ideally while loading. A test should pin that reopening the popup with a new URL, with a bad URL and with an empty one shows the right image each time.